Other features can't reach the shopping list's entry point or its fragments through injection, and product details screens and navigation aren't available from the app's dependency graph. Both need to be wired into the app so they can be used like the other features, such as pharmacy and opt-up.

AppComponent extends AndroidInjector<TaltelinApplication>, and its module list ends with the pharmacy and newoptup modules. Nothing in that list binds ShoppingListEntryPoint or ShoppingListFragmentProvider, and no pdp module is installed. So any consumer that injects those interfaces, or needs product-details wiring and navigation, probably fails at Dagger compile time with a missing binding. The shopping list side is a Kotlin module that @Binds ShoppingListEntryPointImpl and ShoppingListFragmentProviderImpl to their interfaces. For pdp I install ProductDetailsModule and PdpNavigationModule, following the same feature-module-plus-navigation-module pairing that pharmacy and opt-up use.

Putting these in AppComponent, and not in some sub-graph, matches how every other feature is installed here. ShoppingListEntryPointModule is declared internal. I need to check that the component can still reference it across module boundaries. I also need to check that none of the new bindings duplicate ones already provided elsewhere. The best test is a build that checks the Dagger graph, plus a check that ShoppingListEntryPoint resolves to the impl.